Array-to-list conversions in the transition stack logic still go through the project's own ArrayUtils2 helper, and other call sites use further wrappers such as CollectionUtils2 and CollectionsKt2. These should move to the standard Kotlin collections functions, so that one well-known implementation handles them everywhere.

In TransitionHelpers, when an old entry exists, the code builds a two-element list of (entry, StackOperation) pairs. If messages.entries still contains oldEntry, it pairs oldEntry with ADD_EXIT and newEntry with ADD_ENTER. Otherwise it uses POP_EXIT for oldEntry and the matching enter operation for newEntry. Both branches wrap a Pair array with ArrayUtils2.asList. The wanted result is the same fixed-size list view, so I call kotlin.collections.ArraysKt.asList directly with the same arrays. The ternary, the order of the pairs and the operations stay exactly as they are.

The same replacement is going through other files. Some call ArrayUtils2.asList or toList, some CollectionUtils2.asList, and sizeOrDefault calls become CollectionsKt.collectionSizeOrDefault. Once every caller has moved, the old helper classes probably have no users left and can be deleted. A test should check that both branches still produce [old→exit, new→enter] in that order, with ADD_* or POP_* chosen by whether oldEntry is still in the entries.